On the trader account details screen, clicking a tab in the details tab row does not select that tab. The tab row hands back a bare index, while the route's tab selection expects the tab itself. Clicking a tab should select exactly the tab that was clicked.

TabsLambda draws one tab per DetailsTab value and marks a tab selected when it equals selectedTab. Its click handler calls onTabSelected.invoke(tab.index), which passes an int. The route's onSelectTab takes a DetailsTab. Because onTabSelected is an untyped Function1 path, the mismatch compiles, but the callback receives a value of the wrong kind. Selection then probably fails or never matches a tab. Converting the index back into a tab on the receiving side would add a lookup that can get out of sync with the enum order. Passing tab directly is simpler, and I'll update the class comment to say so.

The content lambda that calls traderAccountDetailsContent has a related wiring problem. The deals history and position callbacks are passed in swapped positions, so that call needs fixing too. A test should click each tab and check that onTabSelected receives that exact DetailsTab and that the matching tab becomes selected. It should also check that the deals history button and the position sheet dismiss fire the correct route callbacks.